The storage device preference still builds its chooser callback on the old choice-listener type, while the framework's menus and storage chooser now expect the shared click listener. It needs to work with that type again, so it compiles and picking a folder still saves that path.

In onClick the preference creates an anonymous ChoiceListener whose onClick_UIT(Object menuEvent, int id) stores a value only for id -1, reading the path from the chooser it is passed. StorageChooser now takes a ClickListener in its constructor and reports a pick by calling onClick_UIT with itself and -1. The method name and parameters stay the same, so only the declared type and its import need to change; the body can stay as it is. I could keep ChoiceListener around as an adapter, but then two listener types would do the same job. The size, string-list and UI-options preferences are moving to ClickListener in the same way, so this class should match them.

Whether anything else still refers to ChoiceListener needs a look before that type is removed. A test should check two things. Picking a folder in the chooser stores exactly the path getSelectedPath returns. Any other id stores nothing.